The expandable row composable still routes its composable lambdas, its chevron rotation animation and its composition-local lookup through project-local helpers and types whose names and behaviour are unclear. This keeps it from lining up with the public Compose runtime and animation APIs that the rest of the UI is moving to. I want the row built directly on the standard Compose entry points, with no visible change in behaviour. Tapping the header should still flip the chevron between 0 and 180 degrees, and the body should still appear only while expanded. The expanded state should survive recreation as it does now.

Today the row composable builds three composable lambdas (title, trailing value with chevron, expanded body) and an optional icon lambda through `ComposableLambdaFactory.create(key, block, group)`. That call takes only a key, a block and the composer. It carries no tracking flag and no change bits, and what it does about remembering the lambda instance across recompositions is unclear from the call site. The chevron angle comes from `androidx.compose.animation.core.a.b(...)`. That name is unclear too, and its argument list has no slot for a visibility threshold or a finished listener. The local map from `getCurrentCompositionLocalMap()` is held in a `CompositionLocalValues` variable instead of the runtime's own map type.

The need is consistency and correctness against real Compose. The sibling cards for air conditioning, the help center search bar and the temperature picker are getting the same treatment, so this file should match them. For lambdas I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, block, group, 54)`. I keep each existing integer key so group identity stays stable, mark the lambdas as tracked, and pass the same change-bit value the sibling files use. That runtime call remembers the instance and swaps in the new block on recomposition, which is what a Compose-compiled lambda does. Because it returns the interface type, I cast to `ComposableLambdaImpl` wherever the local is typed that way (`iconContent`, `expandedContent`). The two lambdas passed straight into `RowLayouts.headerRow` go uncast. I still need to check that `headerRow`'s parameter types accept them without a cast.

For the animation I'll call `AnimateAsStateKt.animateFloatAsState`. Its full signature takes the target, an animation spec, a visibility threshold, a label, a finished listener, the composer, the changed bits and the default mask. I keep the target expression, the label "ExpandableRowChevronRotation", `3072` and `22` exactly as they are. As I read mask `22`, the spec, threshold and listener slots are flagged as defaulted. So the `null` spec, `0.01F` threshold and `null` listener I pass are placeholders, and I pick values that agree with the defaults. I could keep the unclear alias and add the two missing arguments. That would leave the row tied to a helper nobody can name, which is the thing I want to remove.

The local-map variable becomes `CompositionLocalMap`. That is the type `getCurrentCompositionLocalMap()` returns, and it is what the later node setup presumably consumes. The measure policy, composite key hash and materialized modifier around it stay as they are.

A few edge cases need care. The icon lambda is created inside a `startReplaceGroup(74136760)` / `endReplaceGroup` pair. Its remembered slot has to live inside that group so toggling between icon and no-icon does not misalign slots, and the call stays where it is to keep that true. The expanded lambda is handed to `AnimatedVisibility`. Since it is now remembered, the body keeps one identity across expand and collapse instead of being rebuilt each time. The new imports for `ComposableLambdaKt` and `CompositionLocalMap` go at the top. Once no file uses the old wrapper classes any more, they can probably be dropped, but I'll check for other callers before removing them.

A test should pin down the behaviour. The body should be absent when collapsed and present after a header click. The chevron rotation should settle at 180 after expanding and at 0 after collapsing. The expanded flag should persist across activity recreation through `rememberSaveable`. A recomposition with a changed title or value should update the header without losing the expanded state.